Calling _this() on our servants can leave the CORBA object that the ORB handed back without a delegate, whenever narrow wraps it in a new stub. If anything else still holds that object, it breaks. _this() should return a narrowed reference without disturbing that object, in every skeleton and tie class.

Right now both _this() and _this(orb) do three things. They get an object from _this_object, narrow it through the Helper, and then, if narrow returned a different instance, they call _set_delegate(null) on the original. The comment says only the result should be used afterwards. That assumes nobody else holds the original object. The ORB or POA may well keep or reuse that reference, so clearing its delegate probably causes later failures elsewhere, for example on a second _this() call or when the original is passed around. That cleanup is not ours to do. Narrow already gives a working stub, and the original can simply be left alone for garbage collection.

So I drop the detach block in both overloads and keep the narrow-and-return. The same pattern exists across many POA and POATie classes, so it goes everywhere. Where the only use of ObjectImpl was that cast, the import goes too. A test should call _this() repeatedly and check that every returned reference still works. It should also check that the object from _this_object still has its delegate after narrowing.